EditorStateObserver.observe hands the view model's uiState to an unclear helper, uj.b0_2.i, so nobody can easily tell how editor state reaches EditCountUpdateLambda. It should use the standard kotlinx.coroutines flow collection directly, with the same behaviour, so the observer reads and maintains like ordinary Kotlin.

Right now observe() takes activity.getViewModel().uiState and passes it, together with a fresh EditCountUpdateLambda(activity, null), to uj.b0_2.i. The comment only says it "hands" the state to that call. Nothing in the name says what it does. The settings loader elsewhere already calls collectLatest directly, and in the same areas b0_2.q is being swapped for distinctUntilChanged. So I am treating b0_2.i as probably the collectLatest entry point. That is an inference, and I still need to confirm it before relying on it.

The fix calls uiState.collectLatest with the lambda and imports kotlinx.coroutines.flow.collectLatest. EditCountUpdateLambda is a suspend lambda class rather than a Kotlin function literal, so it has to be cast to suspend (Any?) -> Unit. That cast is unchecked, and I still need to check that the class really takes one value plus a continuation. With collectLatest, a slow handler is cancelled when a newer state arrives. A test should emit two states quickly and confirm that only the latest one finishes updating the edit count.